When the user leaves the final onboarding screen before its 7000 ms timer fires, BLEProvisionLanding still opens. Pending launches also pile up each time the view is recreated, so the provisioning screen can appear unexpectedly or more than once. Leaving the screen should cancel the pending launch.

At present OnboardFiveFragment builds a local Handler inside onCreateView and posts a delayed runnable. After 7000 ms the runnable starts BLEProvisionLanding, forwarding "from_main" when that argument is true. The Handler lives only as a local variable, so nothing keeps a reference to it and nothing can cancel the post. If the view is destroyed, for example by navigating back or away, the runnable still fires. Every new onCreateView posts one more launch.

I am moving the Handler into a field so that it lives as long as the fragment. I am overriding onDestroyView to call removeCallbacksAndMessages(null). I pair the cancel with onDestroyView, not onStop or onDestroy, because the post happens per view creation and the cancel should mirror it. OnboardFourFragment posts in onStart, so there the matching cancel goes in onStop. A test should check that destroying the view before 7000 ms starts no activity, and that recreating the view yields exactly one launch.